When sending a PTZ command fails, for example because connnect was never called or the socket broke, the error is only logged and the socket stays unusable. Every later command then fails too. After a send failure, the next PTZ command should go through on a working connection.

SendPTZCommand builds the message with BuildMessage and sends it over ptzSocket. Any exception lands in one catch block that only logs "exception during the sending procedure of PTZCommand!", so a null or broken socket stays as it is. After that the method logs the "exceed 3" line after any failed send, not only after exhausted retries. The cause is that nothing ever replaces a dead socket. I plan to call closeSocket and then connnect in the catch, so that the next command finds a fresh socket. I prefer this to retrying the current command in place, because the existing retry flow and its "exceed 3" message are messy, and I am leaving them unchanged.

closeSocket has to cope with a null ptzSocket, the case where connnect was never called. I still need to check that. connnect may also throw or block inside the catch, so I need to look at it as well. I am updating the method doc to describe the new behaviour. A test should send with a null socket and check that the next send uses a newly opened socket.